The settings screen opens the "com.bravemex" shared preferences with a bare 0 as the mode argument. That hides the intent, which is an app-private store, from anyone reading the code. It should say the mode by name, and behaviour must stay exactly the same.

In AlvinorSettingCollectionByGroupActivity, the else branch opens shared preferences only when PrefsHelper.preferences is still null. It calls getSharedPreferences("com.bravemex", 0), stores the result in PrefsHelper.preferences, and then reads "tag_grid_span_perpustakaan" with a default of 2. A literal 0 is easy to misread, and a reviewer has to remember that it means private mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It keeps the same file, the same access, and the same cached instance.

The only other edit is an import of android.content.Context, which the file does not have yet. I am leaving the lazy caching in PrefsHelper alone. Other places that open this file with a raw mode probably deserve the same treatment, but they need a separate look. No new test is needed. At most, an existing check that the span defaults to 2 when the key is absent should still pass.